The rescue-screen test helpers carry their own copies of view-tree walking: one to find a view showing some text, one to find a view by id, each looping over the app's windows itself. Lookups should go through the app's shared view search instead, so that there is only one place that decides which windows are searched and in what order. Clicking text and finding views by id must work exactly as before.

Right now `clickText` builds its own list of roots: either the `within` view, or `AppHost.windows().reversed()` so the topmost window is searched first. It then runs the private recursive `find`, which skips any subtree that is not shown and matches a `TextView` whose trimmed text equals the target. `inWindows` does the same over the reversed windows with a second recursive walker, `byId`. These two walkers duplicate the shared search that `AppHost` probably already offers, in both a whole-app form and a rooted form. I will express each lookup as a predicate and hand it to `AppHost.find`, using the rooted form when `within` is given. Then both private walkers can go.

Two things need care. The old text search pruned hidden subtrees. Checking `v.isShown` on each view should give the same matches, because `isShown` already fails when any ancestor is hidden. The other thing is order. I still need to confirm that `AppHost.find` searches windows from topmost down, as the reversed list did, or `clickText` could hit a covered duplicate. The error message that lists `texts()` stays as it is, and so does the row-climbing logic. A test should show that text present in both a dialog and the activity below it resolves to the dialog. It should also show that text inside a gone container is not clicked, and that `inWindows` still finds an id that lives only in a top window.